The click listener wired to `textTwo` in `SmartBrariZoFragment` is named as if it goes back a page. Its documentation says it calls `SmartBrariZoFragment.advancePage`. That mismatch misleads anyone reading the fragment setup. The listener's name should say that it advances the page, with no change in behaviour.

In the fragment's setup, `textTwo` gets a `SmartBrariZoBackClickListener` and `titleText` gets a `SmartBrariZoNextClickListener`. The listener class's own doc comment says a click calls `SmartBrariZoFragment.advancePage` with the stored binding and the clicked view. So the "Back" in the name contradicts what the class does, and a reader of the fragment would expect `textTwo` to go backwards. The fix is to rename the class so its name matches its behaviour. I rename it to `SmartBrariZoAdvanceClickListener`, and the fragment's import and constructor call follow.

I would rather rename than change the listener body to go backwards. The doc comment describes advancing, so the name is the part that is wrong. Its public `item` field and constructor signature stay the same. Any other code that refers to the old class name still needs a look. A test should check that clicking `textTwo` still reaches `advancePage` with the same binding.